The login use case no longer compiles because the reactive transformer now exposes its IO scheduler as a Kotlin property rather than a getter method. The external-token stream and favorites sync must keep running on the IO scheduler with their current behaviour.

Today `listenToExternalLoginChanges` calls `subscribeOn` and `observeOn` with `reactiveTransformer.getIoScheduler()`, and `syncFavorites` does the same for its `observeOn`. Since the transformer now declares the IO scheduler as a property, those method calls fail to resolve. Several collaborators are being reshaped in the same way, some turning getters into properties (`pushToken`, `localeLanguageCode`) and others turning properties into functions (`isGoogleLoginEnabled()`, `getSearchCountryCode()`). So I am only lining up call syntax here, not changing scheduling.

The fix is to read `reactiveTransformer.ioScheduler` in all three places. I won't add a local wrapper or alias, since that would hide the real API shape and drift from the other call sites being updated. Threading stays exactly as it is: subscription and observation on IO for the token stream, and observation on IO for the favorites sync. Nothing else in this class needs to change. Other users of the transformer across the project probably need the same update and still need a look. Any test doubles that stub `getIoScheduler()` must now stub the property instead. A test should pin down that the token stream and favorites sync still run on the supplied IO scheduler, for example by injecting a trampoline or test scheduler.